The Gson time-zone adapter in GsonUtils does not compile. Its JsonReader and JsonWriter imports point at a package that does not provide Gson's stream types. Its write and read overrides also do not allow the I/O exceptions that the reader and writer calls can raise. The adapter needs to build again so time zones can be serialized through Gson.

The file imports TypeAdapter and JsonToken from Gson, but it takes JsonReader and JsonWriter from the "unnamed" package. TypeAdapter's abstract write and read take com.google.gson.stream.JsonReader and JsonWriter. With the wrong types, the overrides do not match and the anonymous class cannot implement TypeAdapter<TimeZone>. I'll point both imports at com.google.gson.stream, the same package as the JsonToken import that is already there.

Once the real types are in place, calls such as in.peek() can throw IOException. The bodies could catch and wrap those exceptions, but the abstract methods already declare IOException. So the simplest fix is to add "throws IOException" to both overrides and import java.io.IOException. The adapter's logic stays as it is, including the early returns for a null writer, null value, null reader, and the NULL token check. A test should round-trip a TimeZone through a Gson instance that has this adapter registered, and should check that a JSON null reads back as null.